The per-game settings screen lets users override only a few engine options, such as the scoped save directory for some engines. Artemis, Siglus, Ren'Py and Ethornell games have no per-game controls there. Users cannot rotate one Artemis game, set a Siglus language, pin a Ren'Py engine version or choose an Ethornell NLS encoding for just one game. Add these per-game options. Each should follow the global default until the user sets its own value, and that value should be what the game launches with.

Right now the engine branch in GameScreens adds a row only for a few engines. Two of them are XSYS4 with its scoped save dir at holder index 18 and another engine at index 14. The shared save button follows the whole branch chain. Artemis, Siglus, Ren'Py and Ethornell fall through with nothing. The per-game holders in the x array probably already exist for these values: 33 for the Artemis rotate flag, 41 for the Siglus language, 40 for the Ren'Py version and 44 for Ethornell NLS. So I only need to surface them. Rotation is a boolean, so it can reuse the existing follow-global switch helper, row, with RuffleOptions.defaultArtRotateScreen as the global. The other three are strings, and nothing here handles text yet.

I'll add a text helper. It wraps EngineSettingsUi.FollowGlobalTextSetting and passes the title, the global default and the current holder value. Its callback writes the value back to the holder, trimmed, and an empty or blank entry becomes null. That keeps "blank means follow global" consistent with the switch's "null means follow", and it keeps stray whitespace out of launch config. The text field opens in a sheet, so the sheet toggle and title lambdas and ModalSheetLayout also have to behave properly. Otherwise typing never reaches the holder. A test should open a Siglus game's settings, type "ja" into the language sheet, close it, save, and assert that GameConfigFactory.buildConfig returns siglusLanguage "ja".